Reading a cache-map file from disk is written out twice: once in the loader service and once in the updater service, each opening the AtomicFile, parsing it and closing the stream. The two copies can drift apart. There should be one shared way to read such a file, with the same behaviour as now.

In AudioCacheUpdater, when AudioCacheService has no registered map for the filename, the code opens the file through AtomicFile.openRead on getFileStreamPath(filename). It parses it with AudioCacheMap.read and closes the stream in a finally block. A FileNotFoundException falls back to a new AudioCacheMap(null). AudioCacheLoader repeats that same open, read and close sequence. I want a single static helper on AudioCacheLoader that takes a Context and the filename. It returns the parsed map and closes the stream itself. Putting it beside the loader's own read makes sense, since the loader is the primary reader.

The helper has to let FileNotFoundException pass through unchanged. The updater's fallback and the loader's FILE_NOT_FOUND result both depend on catching it, and other IOExceptions still reach the handlers they reach now. Once the helper is in place, the updater no longer needs its AtomicFile and InputStream imports. The loader needs a Context import. A test should check three things: a missing file still gives an empty map in the updater, an existing file round-trips, and the stream is closed when parsing throws.